The account screen's view model and its helper functions no longer build. AppUtility and MathUtils are imported from packages that no longer provide them. The home screen's initial state reads a value from AppUtility that does not exist there. The log-out and delete-account helpers, which live in separate files as extension functions on the view model, cannot reach the flows they need. The account module should compile again, with the home screen's first state seeded by the app's version name, so log-out and account deletion keep working.

AccountViewModel imports AppUtility from app.app.billing and MathUtils from app.util. Those packages no longer provide these types: AppUtility now sits in app.utility and MathUtils in helpers. The constructor also seeds uiStateFlow with HomeScreenUiState(utility.initialValue), but the value I want there is utility.versionName. I repoint the two imports and switch that property. I keep the order of initialisation as it is, because the comment notes that launchContext is built after uiStateFlow since VerifyErrorHandler receives the partly built model.

The bigger problem is visibility. deleteUserCoroutine and logOutCoroutine are extension functions in their own files, and they read settingsFlow.userRepository and surveyFlow.userRepository. A Kotlin extension cannot see private members, so those calls fail. The extensions also pass a task object as withContext's second argument. I change both to the block form: one calls deleteUser(), the other calls SyncPendingPurchases(...).execute().

I could move the extensions into the class as members, or mark the fields internal. Instead I drop private from settingsFlow, surveyFlow, accountFlow, accountStore and logoutFlow, which matches the plain vals the class already has, such as loadFlow and deleteAccountFlow. accountFlow, accountStore and logoutFlow are probably read by other extension files too; I still need to check which ones are. subscriptionStore and observeSurveyResults stay private.

A test should pin down two things. First, a freshly built view model exposes the version name in its first HomeScreenUiState. Second, logOutCoroutine sets userReadyToLogOut only after SyncPendingPurchases finishes in the repository scope. For deletion, a test should check that a throwing deleteUser() propagates. Per the existing comment, loadingDeleteUser then stays true; I record that behaviour but do not add to it here.